FullWidthDialog sets its window background and size with bare numeric literals (a zero color and -1/-2 layout values). Readers have to know Android's hidden constant values to see that the dialog is meant to be transparent and full-width with wrap-content height. The code should state that intent plainly, with behavior unchanged.

In setContentView, FullWidthDialog gives the window a ColorDrawable of 0 and calls setLayout(-1, -2). Zero is fully transparent, and -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so the window is transparent, spans the width and wraps its content vertically. The literals hide that. I am swapping them for Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT / WRAP_CONTENT. Those constants have exactly the same values, so nothing at runtime changes. WindowManager is already used in this file, so only the android.graphics.Color import is new.

I am leaving the repeated getWindow() calls and the separate window, window2 and window3 null checks alone. Merging them would be a larger cleanup with its own risk, and I want this step purely cosmetic. Since behavior stays the same, a test would only need to confirm that the dialog still lays out full-width with a transparent background. Other files may have similar literals worth a look.